The startup flow no longer compiles against the rest of the app. It still imports helpers from the `common` package that the splash flow no longer uses. It also reads the device registration result through a property name that has since changed. Startup must build and behave exactly as before.

StartupFlowAction applies the app token and then calls InitialSplashActivity.registerDevice with the MAC. If the result is not accepted, it clears the "license_runtime_gate" preferences and posts DispatchRunnable2 with code 20 on the UI thread. Today it tests registration.allowed. The result type that registerDevice returns probably now exposes that outcome as ok. The file also imports OfflineRescueManager, RescueTask and SplashTask from `common`, which nothing here seems to use. HomeUiNavigation and LoginUiNavigation drop their own SplashTask import too, so those `common` types are probably going away.

I only switch the condition to `!registration.ok` and keep the negation and the refusal branch as they are. I don't add a compatibility alias on the result type, because one name per outcome is clearer. I still need to search the project for any remaining use of `allowed` or the `common` imports. A test should check that a refused registration clears the gate preferences and dispatches code 20, and that an accepted one does neither.